The view binding for the PLP fragment calls helpers on Utils through opaque single-letter names (b and c) in place of the descriptive names the rest of the class already uses, such as findRequiredView. It is unclear from reading it which helper looks up a required view and which casts one, and it likely doesn't line up with the helper names Utils actually exposes. Please make every binding call use the descriptively named Utils helpers, keeping exactly the same views, ids, error-message strings and click behaviour.

Right now the constructor of PLPFragment_ViewBinding binds mViewPager, mTabLayout, mProgress, mError and bottomPinUpdateView via Utils.b, and casts the offerFab view through Utils.c. In between, it calls Utils.findRequiredView for offerFab and then attaches a debouncing click listener that calls target.openOfferDialog. So the same class mixes one readable name with two cryptic ones. From the argument shapes I can infer the roles. The b calls take the source view, an id, a description and a class, which is a lookup plus a cast. The c call takes an already-found view, which is only a cast.

I'll map b to findRequiredViewAsType and c to castView. That matches the arguments and the naming the file already follows with findRequiredView. I could leave the short names and add comments, but that keeps the file tied to names that probably aren't the public ones. The other approach, adding aliases in Utils, spreads the mismatch further. Utils needs a check: I have to confirm that findRequiredViewAsType and castView exist with these signatures and that b and c are not still needed by other bindings. The other files in this change probably cover that.

Nothing else should change. The ids, the "field '...'" description strings, the offerFabView assignment and the debounced listener all stay exactly as they are. A test should inflate the fragment layout and check that each field is bound to the right type. It should also check that a missing id still fails with a message naming the field, and that one click on offerFab opens the offer dialog only once.